The plate management panel and the manual panel wrap results of Converter.getInt, Converter.getDouble and Converter.UnitTomm in casts to the type they already return. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In Hawk_ManagePlates, the handler for the value entered under text 1226 reads the input with Converter.getInt and casts it to int before the mv >= 0 check. The handler for text 1143 reads it with Converter.getDouble and casts it to double before scaling and passing it to Converter.UnitTomm. Hawk_ManualMAIN casts the result of UnitTomm to double in the same way. Each of these casts is probably to the type the method already returns, so they do nothing and only produce compiler warnings. I still need to confirm the return types of these Converter methods. If getInt returned a long or a double, dropping the cast would not compile, which would show the cast is not redundant after all.

The fix is to delete the casts and leave everything else alone. That means the mv >= 0 check, the division by 1000 when mm is false, and the d != 0.0 check in the manual panel all stay as they are. A plain compile together with the existing behaviour is enough to check the change. A test should only confirm that parsing "5" still gives 5, and that a non-numeric string still falls back to 0 or 0.0.